After a message is sent from the chat screen, whether text, file, gift, location or invite, the sent message can show up twice. The runnable adds it to the visible list itself, and the following "load newer messages" pass can bring back the same database row. Each sent message should appear exactly once, with its final success state. This should hold on the data-access and event-bus API the rest of the project is moving to.

Right now each send runnable inserts the new ChatTable row and keeps the returned id. It appends the row to mMessages and posts userNewChatData. After the XMPP send, it writes the success flag back with update and posts userChatData. The newer-messages load probably queries rows after fragment.lastId, and nothing moves lastId forward when we insert locally. That would let the row we just appended be fetched again and added twice. The fix I want is to set fragment.lastId to the inserted id right after the insert. Then later loads start after a row the list already holds. I could filter duplicates by id when merging, but moving the cursor is cheaper and fixes the cause.

The DAO and EventBus calls are changing across the project at the same time. Insert now goes through insertAndGetId, the write-back goes through insert, queryByTicketId becomes getByTicketId, and posts use EventBus.getDefault().post. I still need to check that the DAO's insert replaces on a primary-key conflict. Otherwise the write-back would fail or create a second row. The invite path that updates an existing ticket row adds nothing new, so lastId stays untouched there. A test should send one message and run the newer-messages load afterwards. It should check that the list has one entry for that id and that the stored row carries the real success value.